The device list screen code is hard to read because its parameters and locals carry meaningless names. In UpdateDeviceListLambda, the coroutine result is called `obj` and the connected-section visibility flag is called `z`. Sibling classes have the same problem, where constructor ids are called `i`. Anyone trying to follow how the connected and available sections are shown or hidden has to work out what each name means. The goal is descriptive names throughout, with behaviour left exactly as it is today.

Right now `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, so it is the coroutine's resume result. Calling it `result` says that directly. Further down, a boolean `z` starts false and becomes true when `connectedDevices` is not empty. It then drives the visibility of `tvConnectedDevicesTitle`, matching the rule already applied to `rvConnectedDevices` via `true ^ this.connectedDevices.isEmpty()`. The honest name for it is `hasConnectedDevices`.

I could also collapse the flag into a single expression like the recycler view call, or make the two visibility calls share one value. That is tempting, but I am keeping this strictly to renames so the control flow stays identical and is easy to review. The same goes for `int i = DeviceListActivity.defaultMode` and the leftover `coroutineSuspended` local: I leave them alone here and will probably look at them separately.

The same cleanup belongs in the sibling classes. In RepairDevicesLambda, `invokeSuspend`'s parameter becomes `result`. In FinishOnRouterBack and DeviceListActionClickListener, the constructor parameter `i` becomes `id`, matching the field it is assigned to. These are local and parameter renames only, so callers and overrides are unaffected. There is nothing new to test. The existing behaviour to preserve is that the connected title and list are both hidden when `connectedDevices` is empty and shown otherwise.